GetTopPlayers, which loads the top-players ranking from the in-memory cache or from the remote service, is written against reactive types and operators with unclear names such as d0_2, l_2, m_2, .M, .S, .B, .z and .l. That makes it hard to read, review or change, and it does not match the neighbouring code that now uses RxJava 3 types. I want this class expressed in standard RxJava 3 types and operators, with the same caching, fallback and error behaviour. In particular, a missing ranking must still surface as TopPlayersNotFoundException.

Today invoke builds a chain in three steps. It starts from findCachedRanking, a create-style source that emits the ranking from topPlayersRepository.find or completes empty. On empty it falls back to fetchRemoteRanking. It then turns the result into a single-value stream and maps errors through toErrorSingle. fetchRemoteRanking maps the service response with toTopPlayersRanking and, on success, writes the value into the cache. toErrorSingle turns a NoSuchElementException into TopPlayersNotFoundException and passes any other error through unchanged. The logic is fine. The problem is that none of the type or operator names say what they do. Other interfaces around this code, such as MatchesRepository and the roulette clients, are moving to Single, Maybe and Observable from io.reactivex.rxjava3, and this class should read the same way.

The plan is a one-to-one translation rather than a redesign. The optional cache source becomes Maybe.create with a MaybeEmitter. The fallback becomes switchIfEmpty, followed by toSingle and onErrorResumeNext. In fetchRemoteRanking, the two operators become map and doOnSuccess. The error factories become Single.error. I considered rewriting the cache lookup with Maybe.fromCallable or restructuring the chain, but mixing a rename with behavioural edits would make the migration harder to verify. The doc comment notes that fetchRemoteRanking is called while the chain is built, so find runs on cache hits too. The translation keeps that evaluation order unchanged. Whether the service call should be deferred is a separate question that I won't mix into this step.

The not-found path depends on the empty case. RxJava 3's Maybe.toSingle signals NoSuchElementException when the Maybe is empty, and toErrorSingle depends on that. For switchIfEmpty followed by toSingle to compile, findTopPlayersService.find probably returns a Maybe. I still need to check that FindTopPlayersService and its implementation are migrated to RxJava 3 types in the same change, and that the module depends on RxJava 3. Callers of GetTopPlayers.invoke also need to accept Single<TopPlayersRanking>.

Tests should pin down four cases. A cache hit emits the cached ranking. A cache miss calls the service, maps the response, stores it through cacheRanking and emits it. An empty remote result fails with TopPlayersNotFoundException. Any other service error propagates unchanged. A test could also record that the service's find is invoked even when the cache answers, so any later change to that evaluation order is deliberate.